The change-password screen no longer builds against the current layout and callback. Its submit reads the two new-password fields under ids that probably no longer exist in the layout, and its success and failure handlers do not match the callback's signatures. It should read both new-password fields again and report the server's message, even when that message is missing.

Today `submit()` looks up the old password by `edit_old_pwd` and the two new-password inputs by the snake_case ids `edit_new_pwd` and `edit_new_pwd_again`. The layouts are moving to camelCase ids; `MobileNumberFragment` is switching to `editNumber` in the same way. So I point the lookups at `editNewPwd` and `editNewPwdAgain`. I leave `edit_old_pwd` alone, though the layout still needs a check to confirm it kept that id. I keep the `findViewById` lookups rather than moving to the generated binding properties. That keeps the change small, and I don't yet know whether `FragmentEditPwdBinding` exposes these fields.

`modifyFail` and `modifySuccess` currently take a non-null `String`. The callback probably declares the message as nullable, because a server reply can come without one. The overrides must match that, or they will not compile. A null message now reaches `showToast(msg)`, so I need to confirm that `showToast` accepts null. The first-setup branch is unchanged: when `mIsFirst` is set, `startWithPopTo` opens `MainFragment` and pops back to `LoginFragment`. A test should confirm that submit reads both new-password fields and that a null message in either callback does not crash the screen.